When a session check succeeds (message 273) but the server reply has no "m_session" value, the login-state handler can crash on a null comparison. A reply without a session should simply let polling continue, just as a missing local session already does.

In case 273 of UserLoginStateHandler, the handler reads serverSession from service.response with the key "m_session" and casts it to String. It then checks whether the local service.session is non-null and non-empty, and if so calls serverSession.equals(service.session). If the reply lacks that key, or carries null, serverSession is null and the call throws a NullPointerException. The guard only protected the local side, and the comment likewise says a mismatch counts only when a local session exists.

I want a missing server session treated like a missing local one: no mismatch, so polling continues. The fix is to add a serverSession != null check to the same condition. Flipping the comparison to service.session.equals(serverSession) would also avoid the crash, but a null reply would then count as a mismatch and start the mismatch branch, which is wrong. The branch body stays as it is, and I update the comment to match. A test should feed a response with no "m_session" and a non-empty local session, and confirm that nothing throws and the mismatch branch does not run.